The CELLIX40 device configuration dialog claims success even when nothing was saved. If writing the registry fails, the only trace is a stack trace, and the user still sees "Configurations are saved Successfully" while the dialog closes. The user should instead get an error naming the failure, and the dialog should stay open so they can retry or cancel. The Ethernet port check also accepts port 0, which is not a usable port. Only 1 to 65535 should pass. The device table should also update the row the user actually selected, even when the table is sorted or filtered.

Today the Apply handler calls ValidateFields and, if that passes, calls SaveConfiguration, then unconditionally shows the success message, hides the dialog and disposes it. SaveConfiguration returns void. It wraps registry.save() in a try/catch that only calls printStackTrace, so the caller has no way to learn that the save failed. I'll make SaveConfiguration return a boolean. On a save exception it shows an error dialog whose text starts with "Configurations are not saved: " followed by the exception, then returns false. It returns true on the normal path. The handler will then show success and close only when both ValidateFields and SaveConfiguration return true. Because of the short-circuit, SaveConfiguration never runs on invalid input. The early exit for a null m_DeviceType also returns false. In practice it probably can't trigger, since the value comes from toString on the selected item. When no entry matches the device name, the method still writes nothing, reports nothing and returns true. The doc comment will keep describing that case and add the new false return.

The port check only enforces the upper bound against MAX_TCP_IP_PORT. Since the key filter blocks '-', the lowest value that can be typed is 0, and 0 currently passes. I'll add a lower bound requiring the value to be greater than 0 and update the comment to say 1 to 65535. The existing error branch and the NumberFormatException path for overflowing input stay as they are. The add-device dialog gets the same rule, so the two dialogs agree.

The table update writes through deviceModel.setValueAt using deviceTable.getSelectedRow(). That is a view index, so it can point at the wrong model row once the table is sorted. I'll call deviceTable.setValueAt instead, because it converts view coordinates to model coordinates. With no row selected, the table stays unchanged, as before.

Tests should make the registry save fail, probably by replacing the registry file with a directory as the add-device test does. They should check that an "Error" dialog appears with text starting "Configurations are not saved", that no success message follows, and that the configuration dialog is still showing afterward. A second check should enter port 0 and confirm it is refused, while 1 and 65535 are accepted.